The sign-up listener classes are hard to read and review. Their parameters and locals have meaningless names such as i, i2, i3, z and str, and some methods read a static field into a local that is never used. Maintainers have to trace each variable to work out what the verification radio-button listener does. We want these listeners to use descriptive names and to drop the dead reads, while behaving exactly as they do today. That way later fixes to the verification selection logic are easier to get right.

VerificationCheckedListener takes the fragment and an int i that is stored as index. In onCheckedChanged, z is the checked state. It reads the current selected index into i before calling select, copies this.index into i3, and builds the option string in str. Before the null check, it reads SignUpVerificationFragment.initialValue into i2, which nothing ever uses. The logic itself is simple, but the names hide it: i is the previous selection, i3 is just the field, and str is the option found at options[index - 1].

I rename without restructuring. I'll call them index, isChecked, previousIndex and option, and use the index field directly instead of a copy. The unused static read goes. Reading a static field on a class that is already loaded has no visible effect here, though I'd probably still check that initialValue has no initializer side effects. The ordering comment stays true only if previousIndex is still read before select, so I keep that order. The edge cases stay as they are: index 0 yields a null option, a null options list or an out-of-range index leaves selectedOption null via getOrNull, and unchecking the button that was already selected re-checks it.

The same cleanup applies to SignUpCheckedListener, where z2 is read from SignUpFragment.unableToRegisterShown and i from AccountTitleView.DEFAULT_STATE and neither is used. It also applies to UnableToRegisterClickListener, which reads UnableToRegisterFragment.initialValue into locals it never uses. Tests should pin down the existing behaviour: the selectedOption mapping for index 0, for an in-range index and for an out-of-range index, plus the re-check that happens when the previously selected button is unchecked.